The two convenience overloads of `safeCopyTo`, one taking a `File` destination and one taking a `File` source, throw when the file cannot be opened. They should return false like the other overloads do, and they should still close the stream the caller passed in.

Today `InputStream.safeCopyTo(file)` builds a `FileOutputStream(file)` before handing it to the stream-to-stream `safeCopyTo`. `File.safeCopyTo(out)` does the same with `FileInputStream(this)`. Both constructors can throw, for example FileNotFoundException, which is an IOException, when the path is missing, is a directory, or cannot be accessed. That happens before the try inside the inner `safeCopyTo` runs. So the exception escapes a function whose contract says it returns true only on success and otherwise handles the error. Any caller relying on the Boolean would crash.

I wrap each construction in a try and catch IOException, returning false. The inner overload probably closes both streams once it has them, but here it is never reached. The stream the caller passed in, the receiver in the first case and `out` in the second, would stay open, so I close it in `runCatching` to avoid a leak or a second exception. I could instead open the file inside the inner try, but that would mean changing the shared overload, so local wrapping is simpler. Tests should check that a nonexistent directory target returns false and that the source is closed, and likewise that a missing source file returns false and closes `out`.